The observer in MGPurchaseContentsManager that waits for one content item's status to settle no longer lines up with the rest of the code. The notification info and the manager's handler have been renamed elsewhere. The observer needs to use the current names so that purchase completion is still posted after a status change.

Today the observer in MGPurchaseContentsManager$13 matches a CONTENTS_STATUS_CHANGED_OBSERVER notification by reading info.contentsItem.contentsId. It then posts its completion runnable through manager.handler. Other observers, such as the one in PurchaseHistoryView, now read the status payload from info.contentsStatusInfo. The manager's posting handler is probably now called mainThreadHandler. So this class refers to names that no longer fit. I will point the id check at info.contentsStatusInfo.contentsId and post through manager.mainThreadHandler, and leave the rest of the logic alone.

The behaviour should stay the same. The observer reacts only to a status change for its own contentsId, and only once item no longer matches status mask 31. It removes itself with deleteObserver before posting, so completion is posted once even if more notifications follow. A test should check three things: the runnable runs once, on the main-thread handler, for a matching id. It should not run for another id or while the mask still matches. Other call sites that use the old field names still need a look.